The chapter quiz never starts its countdown. The duration comes back from the server and is thrown away, so time never runs out and the answers are never posted or scored on time. The timer should start from that duration once the questions load, and it should stop when the quiz leaves the screen.

Right now the response handler in QuizFragment calls jObj.getInt("duration") and ignores the result, so startTimer is never reached from the load path. The fix is to keep the value in a local variable and call startTimer(duration) once the questions exist, right after setupQuestion and the total-count label are set. I do it only in that branch. When the question list is empty, the user gets the "Quiz is being updated" snackbar and nothing else, and I don't want a timer there that would later post answers for no questions.

Starting the timer brings a lifecycle problem with it. If the user leaves the quiz, countDownTimer keeps ticking, and when it finishes it would post answers and try to show a dialog with no view. So I override onDestroyView and cancel countDownTimer if it isn't null.

A test should open a chapter's practice card, advance the main looper past the duration, and check that the score dialog appears.